The DIY crop screen needs to move to the uCrop image view. Its crop views now report through uCrop's bitmap-crop and image-load callbacks, not the old crop and path listeners. Today the screen's result handler does not receive those reports. A finished crop, a failed crop or an image that fails to load must still end the screen. The caller should get the original and cropped URIs on success, or an error message on failure.

Right now CropInteractionHandler implements CropCallback, CropResultListener and PathStateChangedListener. It overrides onCropFinished(resultUri), which builds an Intent carrying the original and cropped URIs, and onCropError(t), which puts "error_message" (falling back to "unknown exception"). CropActivity now uses a GestureCropImageView and registers the handler with setTransformImageListener. The path crop task reports back through BitmapCropCallback. So the handler has to implement BitmapCropCallback and TransformImageView.TransformImageListener instead.

I keep onCropFinished and onCropError as plain public functions and have the new overrides delegate to them. That way the result-building code stays as it is, and CropActivity can still call handler.onCropError directly when setImageUri throws. onBitmapCropped drops the width and height and forwards the URI. onCropFailure and onLoadFailure both go to the error path, so a load failure closes the screen with a message rather than leaving it blank. onLoadComplete and onScale do nothing. The uCrop listener interface may declare more callbacks, such as onRotate, so I still need to check its exact members. A test should check that each failure callback yields the error extra and that a cropped bitmap yields both URIs.